The SimpleDateFormat locals in the telemed list adapter have confusing names. The one holding the appointment-date pattern is called mFormat, even though it is a local and not a member. The one that only formats the time, as "HH.mm น.", is called parseFormat, although it never parses anything. The notification layouts have a similarly unclear srdf. Rename these variables so the name says what each formatter does. Behaviour must not change.

In TelemedListAdapter's binding code, a SimpleDateFormat built from R.string.notification_date_format parses the appointment string. It is named mFormat, and that "m" prefix wrongly suggests a field. In the "th" branch, a second formatter with the pattern "HH.mm น." is named parseFormat, but all it does is format the parsed Date's time part. The time part is appended after the date part, which comes from Utility.convertDateHalfMonthTH. Readers get misled about which object parses and which formats. I'll rename them to dateFormat and timeFormat. In the notification conference and appointment layouts, srdf will become dateFormat as well.

This is a pure rename. The patterns, the locale, the try/ParseException handling and the "th"/"en" switch all stay as they are. I'm not restructuring the code or reusing formatters, because that would risk changing behaviour in what should be cleanup. I still need to check the "en" branch and anything else in the method that refers to the old names, so nothing is left dangling. Nothing new needs testing. Existing behaviour is the guard: a Thai appointment should still render the date followed by a time like "09.05 น.", and a date string that cannot be parsed should still leave the text empty.